The friend-picker form that lists chatting, online and away friends stops working once the shared screen, friend-list and string code is reorganised: the group lists, friend record and item check state it reads now go by other names. The form should also carry the feed's title, not the old application title. Picking friends and getting back the chosen friends' contact data must behave as before.

Right now `SelectionForm` takes its title from `Strings.appTitle`. It fills itself from the `members` vectors of the chatting, online and away groups, in that order. For each `FriendItem` it builds an `IconItem` and stores `friend.info` in `icon2`, so that `getSelected` can return that payload for every item whose `selected` flag is set. The other screens are moving to new names: `FeedPageScreen` now uses `Strings.imobicueTitle`, `getFocusedItem` and `menuOpen`, and a `MenuScreen` takes over as the main menu. This form needs the same treatment. Its group lists become `buddies`, the friend payload becomes `contact`, and the item's check state is read from `preferPrimary`.

That last name is unclear for a selection flag. Before relying on it, I need to confirm that `IconItem`'s toggle code actually sets `preferPrimary` when the user checks a row. Otherwise `getSelected` will quietly return nothing. I'm keeping the same logic and only renaming, because the form's behaviour itself is fine. A test should check a few things: rows appear in chatting, online, away order; choosing a subset returns exactly those contacts in list order; and choosing nothing returns an empty vector.